The contacts entity's companion code no longer builds against the reworked classes it depends on. The Room database, the contacts DAO, the UserInfo preferences config, the remote nickname lookup on CallerInfo and the GroupDataEM singleton have all changed how they are reached, but this code still calls them the old way. The file needs to compile again and behave as before. That means the same group member counts, the same stored contacts-version handling, and the same background sync order: own nickname, then contacts, public accounts, groups and mass lists.

Right now the companion object gets its DAO through `getRoomDatabase().eduContactsDao()`. `queryGroupMemCount` asks that DAO for `findMemberCountById(id)`. The three version helpers open preferences with `PreferencesWrapper.of(context, CommonConfig.UserInfo.instance)`. The background sync calls `CallerInfo.getNickNameFromRemote2` and `GroupDataEM.getInstance()`.

These dependencies have been reshaped across the project, so those names probably no longer resolve. `CallerInfo` now reads the DAO as the `eduContactsDao` property. `AccountMgrImpl` reaches the application through `MyApplication.getApplication()`. The cause is not a logic error here. This file is simply behind the new shapes of its neighbours.

One option is to put compatibility aliases back into those classes: an `eduContactsDao()` method, `findMemberCountById`, an `instance` on `UserInfo`, a `getNickNameFromRemote2` wrapper and a `getInstance()` on `GroupDataEM`. That would keep duplicate entry points alive and hide which one is current. I'd rather move this caller onto the current names.

The call sites become `getEduContactsDao()`, `getMemberCount(id)`, `CommonConfig.UserInfo` passed directly, `getNickNameFromRemote`, and the `GroupDataEM.instance` property. I still need to confirm a few things. `getMemberCount` should return the same member count for a group id, as an `Int`. `PreferencesWrapper.of` should accept `UserInfo` itself as its config argument. The renamed nickname lookup should do the same work as the old one.

The rest of the behaviour stays as it is. `increaseLocalVersion` and `increaseVersion` still use `!!` on the stored value, so they throw when nothing is stored. The sync still runs inside `GlobalScope.launch(Dispatchers.IO)` in its existing order: nickname, contacts, public accounts, then group items and mass items. Other callers of the old DAO and singleton accessors across the project probably need the same treatment and still need a look.

A test should pin down these points:
- The module compiles.
- `queryGroupMemCount` returns the stored number of members for a group.
- A stored local version of 5 becomes 6 and returns 6.
- A stored version of 9 becomes 10 and returns 10.
- The sync still requests group items before mass items after the contacts and public-account fetches.